The static fields on App that hold the current loading WorkRequest and the WorkManager instance are named appSettings and appComponent. Neither name says what the field holds, so code that starts or observes a load is misleading to read. The fields should carry names that match their contents, with behaviour unchanged.

Today App.onCreate stores WorkManager.getInstance(this) in App.appComponent. StartLoadingClickListener.onClick, when the network is available, builds a new OneTimeWorkRequest for LoadingWorker on every click, stores it in App.appSettings, and enqueues it. LoadingFragment.onLoadingStarted then observes the work info for App.appSettings.getId() and shows the start button again if the work fails. The names suggest a settings object and a dependency-injection component, which these fields are not. So I am renaming appSettings to loadingRequest and appComponent to workManager. The types, the order of assignments and the click flow stay exactly as they are. This is purely a rename.

Every reference has to move in the same change, or the build breaks. That covers the click listener and its comment, LoadingFragment, App.onCreate, AppTest's assertSame check, and the TestSupport setup that reassigns the field after swapping the WorkManagerImpl delegate. Other files that still need a look are probably changing too. No new test is needed. The existing AppTest assertion already pins down that App.workManager is the WorkManager instance.